When a player transforms into a Tankman, the arm model (slim or wide) is chosen from the default skin derived from the player's UUID. It ignores the player's actual skin. Players with a custom slim skin can get wide arms, and the reverse. The model should match the skin model the player really uses.

Right now the model selection looks up the transformed user, or the transformation entity itself when nothing is transformed, and passes its UUID from m_20148_ to DefaultPlayerSkin.m_118629_. That gives the default skin model for that UUID, not the one the player picked. The MODEL_SLIM or MODEL_WIDE choice is therefore right only for players using a default skin. When the entity is an AbstractClientPlayer, I can ask it directly for its model type through m_108564_, which should reflect the loaded skin. For every other LivingEntity, including the fallback case of the transformation entity itself, I keep the UUID-based default, since those entities have no per-player skin.

I'm doing this with an inline instanceof check rather than a helper so the change stays in this one method, and the "slim" string comparison stays as it is. A test should confirm two things. A client player whose slim skin differs from their UUID default gets MODEL_SLIM. A non-player transformed entity still falls back to the UUID-derived result.